PreferenceBundle does not handle string sets and unsupported values well. A key tagged as a serializable should pick up a string-set preference stored under it when the bundle is read from SharedPreferences. When a bundle crosses a Parcel, values it cannot carry, such as a Double or a set of non-strings, should arrive as type tags. Unparcelling should never fail or yield wrongly typed data.

As I understand it, readFrom resolves each tagged key by the tag's type. A "none" serializable tag whose key is unset in the preferences stays a tag, and that must not change. What looks missing is that a serializable-typed tag whose stored preference is a string set should resolve to that set. The test puts "a" and "b" under "tags" and expects a HashSet back, while the bundle as a whole stays unresolved because "none" is still a tag. I still need to check how readFrom maps tag types to SharedPreferences getters, since string sets probably take a separate path.

For parcelling, writeToParcel probably handles strings, ints and string sets only. Another Serializable, or a Set holding non-strings, likely throws or writes something createFromParcel reads back wrongly. I would rather downgrade such entries to type tags than serialize them generically. A Double becomes a null serializable tag, and an Integer set becomes the same tag a String set gets. That keeps the parcel format small and predictable. I'd check element types rather than trust the Set's declared type. The test should compare the whole copy against an expected bundle built with toTypeTags, and confirm that the ordinary string and int values next to the downgraded entries still survive unchanged.